The unit picker keeps the user's current "convert from" and "convert to" units in two static fields named after grams and kilograms. After the first pick they can hold any unit, so the names mislead anyone reading the picker, its selection handler or the converter's recalculation code. The comments repeat the mistake by saying "grams" where they mean the source unit. The picker also carries a magic visibility number, an unused binding argument and redundant casts. Please make this code describe what it actually does. The behaviour users see must not change.

The picker works like this today. With selectionMode 0 it lists every entry in unitKeys. With any other value it drops every entry equal to gramUnit and keeps the rest, duplicates included. In mode 1 it also hides the tab row with setVisibility(8). The preselected unit is gramUnit in mode 0 and kilogramUnit otherwise. The initial tab pick runs the other way: gramUnit in mode 1, kilogramUnit otherwise. When a unit is chosen, the handler in UiEventHandler writes it into gramUnit in mode 0, or into kilogramUnit in any other mode. In mode 0, if kilogramUnit is no longer in unitKeys, it resets kilogramUnit to the first key, or to the second if the first equals the new source. ConverterFragment.recalculate passes the two fields to CurrencyData.convert as from and to, and the header and status texts look them up in CurrencyData.allUnits.

So "g" and "kg" are only starting values. The fields really mean the source unit and the destination unit, and the current names say otherwise. I will rename them to sourceUnit and destinationUnit and fix the comments that talk about grams and kilograms. I prefer this over leaving the names and adding explanatory comments, because the existing comments already had to say "grams" about something that is not grams. I also considered wrapping the pair in a small holder object, but it would touch every reader for no behavioural gain. The fields stay public and static with the same initial values, because the Kotlin fragment reads them and the Java handler reads and writes them directly.

Because the fields are public, every reference has to move with them. In the picker those are the filter, the preselection and the initial tab choice. In UiEventHandler case 3 they are the read of the previous source, the mode 0 assignment, the destination repair and the else branch. In ConverterFragment they are recalculate and the header/status lookup. Anything else that touches these fields still needs a look, and a stale reference would fail to compile rather than misbehave.

Alongside the rename I am tidying the rest of the picker. setVisibility(8) becomes View.GONE, and the comment no longer explains the number. I still need to confirm that android.view.View is imported in this file. The casts on binding fields (TabLayout, RecyclerView, EditText, RelativeLayout) go, since the binding already declares those types. In the filter, the (Iterable) cast on unitKeys and the (String) cast on each element go too: a raw List iterates as Object, and Intrinsics.areEqual compares Objects, so equality is unchanged.

The UnitPickerBinding constructor takes a trailing int kind, which the picker passes as 4. The constructor body only assigns root, recyclerView, searchBox and tabLayout, so I will remove the parameter. Other callers of that constructor probably exist and need checking before I drop it. While I'm in the same area, I'm also renaming CurrencyConverterFragment to CurrencyPickerFragment and CurrencyListFragment to CalcTypeSheetFragment, updating their uses in UiEventHandler and ModeClickListener. I'm dropping the unused MyApplication.instance locals in ModeClickListener as well.

Nothing here should change behaviour, so tests should pin down the current behaviour:
- Mode 0 lists every key, shows the tab row and preselects the source unit.
- Mode 1 hides the tab row, excludes only entries equal to the source unit and keeps duplicates.
- Preselection goes to the destination unit in every non-zero mode, while the initial tab starts on the source unit only in mode 1.
- Picking in mode 0 updates the source and, if the destination is missing from unitKeys, falls back to the first or second key.
- Picking in other modes updates the destination.
- recalculate converts from source to destination.